The channel list fragment's injector factory is wired wrongly. Its parent component is typed as ParentComponent, while the sibling fragment factories (the in-call screen one, for example) hold their parent as ContextualBinding4. Several kinds also pair a parent with the wrong injector class. The kind 5 and kind 7 constructors accept parent types that do not match what their injectors need. As a result the channel list fragment cannot be injected reliably: it fails to build or hits a ClassCastException. Each parent kind should produce the injector that belongs with that parent.

Right now the factory stores an int kind, the AppComponent2, an optional kb.b_2 parentInjector and a parentComponent typed as ParentComponent. In create(), each case rejects a null fragment through getClass(), passes parentInjector to com.bumptech.glide.d_2.s, casts parentComponent to a concrete parent type, and constructs an injector. The pairings look crossed. Kind 1 casts to TabFragmentInjector9 but builds ChannelListBinderTwo. Kind 2 casts to FragmentComponent but builds ChannelListFragmentInjector11. Kind 4 builds ChannelListFragmentInjectorB3 from a FragmentInjectorProvider2. Kind 6 builds ChannelListRetainer from a FragmentInjectorComponent. Kind 7 builds ChannelListFragmentInjectorB from an InCallScreenInjector. Kind 5 casts to TabFragmentInjectorHost.

I think the cause is twofold. The first is the parent type. The related factories (InCallScreenComponentFactory keeps its delegate as ContextualBinding4, and its concrete parents include TabFragmentInjector9, FragmentComponent, FragmentComponent2, MainComponent, FragmentInjectorProvider2 and FragmentInjectorComponent) all treat ContextualBinding4 as the common parent interface. Typing this factory's field and its four-argument constructor as ParentComponent cuts it off from that hierarchy. The second is the crossed pairings. Each injector class probably takes one specific parent type in its constructor, so I still need to confirm those signatures. Matching them up, I expect ChannelListFragmentInjector11 with TabFragmentInjector9, ChannelListBinderTwo with FragmentComponent, ChannelListRetainer with FragmentInjectorProvider2, ChannelListStoreInjector with MainComponent, ChannelListFragmentInjectorB with FragmentInjectorComponent, and ChannelListFragmentInjectorB3 with FragmentComponent2.

I am keeping the kind numbers and their convenience constructors where they are and changing what each branch builds. The alternative would be to renumber kinds so the existing returns line up. That would shift constructor-to-kind mapping for every caller and break the documented rule that kind and parentComponent's type must agree. It could also disturb kind 9, which falls to the default branch and is the only path storing a non-null parentInjector. Loosening the injectors to accept a broader type and cast internally would only move the ClassCastException somewhere harder to find. For kinds 5 and 7 the parent types themselves have to change, so their convenience constructors now take MainComponent and FragmentComponent2 instead of TabFragmentInjectorHost and InCallScreenInjector. That keeps each constructor's parameter type aligned with the cast in its branch.

A few things stay as they are. Kinds 0, 3, 8 and the default path keep their current branches. The null-fragment check through getClass() and the d_2.s call on parentInjector remain in every branch. The create() return type is still ContextualBinding3. The import of ParentComponent goes away in favour of ContextualBinding4, and the local variable in create() follows the field's new type.

Other code has to move with this. Callers that build this factory with a TabFragmentInjectorHost or an InCallScreenInjector will no longer compile and need to pass MainComponent or FragmentComponent2. I still need to find those call sites. Anything that passes a ParentComponent into the four-argument constructor must now pass a ContextualBinding4. The sibling injectors are moving from AppComponent to AppComponent2 at the same time, so the component type here should already line up with them.

A test should construct the factory through each convenience constructor with a stub of the matching parent type, call create() with a real fragment, and assert the exact injector class returned per kind. That pins each pairing from kind 1 through kind 7, especially the swapped ones. It should also check that a null fragment throws a NullPointerException in each branch before any cast happens. Finally, it should check that passing a ContextualBinding4 of the wrong concrete type through the four-argument constructor fails with a ClassCastException in create() rather than silently building the wrong injector.